The host's enchanted-item helper builds enchantment identifiers by hand-writing the "totally_legit_enchants" namespace string. If the mod's namespace ever changes, or the literal is mistyped, the host stops finding the enchantments. It should resolve identifiers the same way the mod itself does.

Right now `enchanted` creates a `class_1799` for the item. It then looks up the enchantment in the world's registry through `class_2960.method_60655("totally_legit_enchants", enchantment)` and calls `orElseThrow()`. The namespace is a copied string literal. Nothing ties it to the namespace the mod registers under, so the two can drift apart silently. The only sign would be a throw at lookup time when a save is played. The mod class probably already has an `id` helper for building its own identifiers, and I want to call it from here.

I'm calling `TotallyLegitEnchants.id(enchantment)` and importing that class instead of pulling the literal into a local constant. A local constant would still be a second copy. I need to check that `id` is public and static and returns a `class_2960` built with the same namespace. The rest of `enchanted` stays the same: the level 1 and the `orElseThrow` behaviour. A test should check that an enchanted stack for a known enchantment name still resolves and carries that enchantment at level 1.